The camera list screen inflates its layout through a binding class that looks up the list view under a placeholder id instead of the id the layout actually uses. The slot for the list then stays empty, and the screen ends up with a null list and cannot show cameras. The binding should find the real list view, which the screen reads as recyclerView, so the camera list appears.

Right now CameraListBinding fills its viewIndexMap in a static block, keyed on BindingPlaceholder.rvCameraList for slot 1. The constructor casts bindings[1] to RecyclerView and passes it to RecyclerBinding. mapBindings only fills a slot when a view's id matches a key in the map. If the placeholder id does not equal the id in the inflated layout, slot 1 stays null. The cast of null succeeds, so the superclass gets a null RecyclerView and the failure only shows up later. The screen reads the field as recyclerView, so the key should be R.id.recyclerView. R is already imported here. Once nothing else uses the BindingPlaceholder import, I can drop it, and I will update the comments to name recyclerView.

The sibling VideoListBinding is being moved onto RecyclerBinding with the same shape, so both list bindings should agree. I still need to confirm that the camera layout really declares @+id/recyclerView and that no other code depends on BindingPlaceholder.rvCameraList. A test should inflate the camera list layout and assert that the RecyclerView handed to RecyclerBinding is non-null and is the view with id recyclerView.